The same routine for turning an HTTP response body into a string is copied into several places: two inner tasks of ChildInfo, ParentNotification, and the Notification fragment. Each copy is private, and they differ only in comments. A fix or change to how responses are read would have to be made in every copy, and the copies could quietly drift apart. I want every web-service call in these screens and tasks to go through the single shared response reader that the utility class provides. Callers should see exactly the same results as they do today.

Today each of the two inner tasks in ChildInfo has its own private convertResponseToString. It sets the outer inputStream field from the response entity and copies the body into a ByteArrayOutputStream in 512-byte reads. An IOException during reading ends the loop silently. Errors on close are ignored. The buffer is then decoded with the platform default charset through buffer.toString(). ParentNotification and Notification contain the same body almost word for word. The problem is plain duplication, not a bug in any one copy, so the goal is one implementation that all callers share.

The shared helper belongs on Utils, because these classes already have access to that utility. ChildInfo probably already holds a Utils instance as myUtils, so I call myUtils.convertResponseToString rather than building a new Utils each time; I should confirm that field is set before the background tasks run. ParentNotification and Notification have only a Context or activity, so they create new Utils(context) or new Utils(activity) at the call site. I could instead pull the reader into a shared base class for the tasks, but these callers are an AsyncTask, a Fragment's inner task and an activity's inner tasks. They have no common parent, so a utility method fits better.

The shared version has to keep the old behaviour exactly. That means swallowing read errors and returning the partial text, ignoring close failures, and decoding with the default charset. The first ChildInfo task encodes its request as UTF-8, but I am not changing how responses are decoded here. Once the copies are gone, the ByteArrayOutputStream and IOException imports are unused and can be dropped. InputStream stays imported, so the inputStream field probably still exists. Nothing in these callers assigns it any more, so I need to check whether anything else reads it.

A test of the shared reader should cover three cases. A body larger than 512 bytes must come back intact across chunk boundaries. An empty body must give an empty string. A stream that throws part way through must return the text read up to that point rather than propagating the error.